The pause-dialog builder in MyDialogGamePause names its local dialog instance `gameResult`, and passes that name on to the `setView` parameter. The name is misleading. This builder makes the pause dialog, not a game-result dialog, so anyone reading `create` or `setView` could think they are looking at the results screen. The variable should be named for what it is, with no change in behaviour. The aim is to make the pause flow easier to follow and maintain.

Right now `create` builds a `MyDialogGamePause`, stores it in a local called `gameResult`, and hands it to `setView(Dialog gameResult)`. `setView` picks the layout id from the race mode, throwing for anything but SINGLE. It then calls `setContentView` and caches the decor view in `layout`, which the `findViewById` calls in `create` depend on. `create` wires the continue, replay and home listeners. After the continue and replay listeners it calls `dismiss()` on the dialog, which per the comment only resets IsShowing before the dialog is shown, and it returns the dialog. The name `gameResult` was probably carried over from a results-dialog builder. Either way it describes the wrong thing.

I'll rename the local and the `setView` parameter to `dialog`. That matches the class being built and the `Dialog` type of the parameter. I could rename them more specifically, for example to `pauseDialog`, but that would only repeat the class name. A generic `dialog` reads well inside a builder that makes exactly one. This is a pure rename. The order stays as it is, with `setView` called first because it sets `layout`, and the `dismiss()` calls and the exception for non-SINGLE modes stay unchanged too. No behaviour changes, so no new test is needed. Any existing check that the three buttons get their listeners should still pass. I'll give similar misleading local names elsewhere the same kind of naming cleanup.